When a game file cannot be started, the emulator screen still carries on as if it loaded. It sets landscape or portrait and locks the screen orientation, leaving the user on a broken game screen with no explanation. A failed start should tell the user the file is not supported and close the game screen.

After enterGame() runs, the method always maps AppConfig.screenOrientation to AppConfig.landscape and then calls AppConfig.lockScreenOrientation. Orientations 1 and 3 mean landscape, 2 and 4 mean portrait, and any other value leaves landscape unchanged. None of this looks at whether the start worked. A startRet value is available at this point. It is probably set by enterGame or the code just before it, and that needs a check. A nonzero value means the game did not start. I branch on startRet: when it is nonzero I show a short Toast with R.string.file_not_support and call finish(). Otherwise I keep the existing orientation mapping and lock exactly as it is.

I also move the lock into the success branch. That way a failing activity neither writes the landscape flag nor locks the screen before it closes. I should confirm that the file_not_support string resource exists and that startRet is always assigned before this point. A test should pass an unsupported file and check for the toast and that the activity finishes without its orientation being locked. A supported file should still lock to the configured orientation.